The shutter-release handling for PHOTO mode is hard to follow. It uses a nested conditional whose inner check repeats the outer one, and its comment lists the cases awkwardly. Make it simpler to read while keeping exactly the same behaviour for locked and unlocked controls.

Today `onShutterReleased` only acts when a `captureButtonListener` is set and `captureMode` is `ShootingMode.PHOTO`. The logic works out to three cases. With locked controls, `onCaptureCancel` is sent, and `mainCaptureButton.cancelAnimators()` is never called because the `||` short-circuits. With unlocked controls, `cancelAnimators()` runs: a true result sends nothing, and a false result sends `onCaptureCancel`. The outer branch joins two cases, and then an inner `if (controlsLocked)` separates them again, which makes it read as more complex than it is. I fold this into one condition, `controlsLocked || !mainCaptureButton.cancelAnimators()`, that guards a single `onCaptureCancel` call.

Order matters. `controlsLocked` has to stay first so that `cancelAnimators()`, which has side effects, still is not called while locked. I also rewrite the comment to put the general rule first, that releasing ends the long press and any running burst like a released shutter key, and then the one exception. A test should pin down all three cases: a cancel and no animator call when locked, and with unlocked controls, a cancel when `cancelAnimators()` returns false and none when it returns true. Nothing else needs to change.